In the purchase record list, recycled rows show stale state from whatever item they showed before. A countdown started for an earlier order keeps ticking onto the new row. An icon whose load finishes late can overwrite the correct one. The order state label can stay hidden after an earlier bind hid it. Each bind should show only the current item's data.

The holder binds in `a(data)`. It calls `hideActionViews()` and then, when a detail exists, stores `orderStatus` and dispatches on it. Two things outlive a bind. The first is `countDownTimer`, which a previous item may have started and which nothing cancels when the holder is rebound. The second is the async `ImageLoader2` callback in `loadIcon`, which calls `showIcon` whenever it returns, even if the holder now shows a different item.

`tvOrderState` also never has its visibility restored before the switch. I infer that one of the state binders hides it, so a reused row that lands on another state probably keeps it hidden. I'll cancel and null the timer at the top of the bind, before the early return for a null detail, so even a row with no detail stops ticking. I'll also make the label visible before dispatching, so any binder that hides it still can.

For icons, cancelling the load would be cleaner, but `ImageLoader2` may not expose a cancel, so I won't rely on one. Instead, a per-holder counter is captured when each load starts, and `showIcon` runs only if the counter hasn't moved since. Tests should check three things. Rebinding a holder with a running countdown stops the old timer. A late callback from an earlier `loadIcon` doesn't change the icon. The state label is visible after rebinding from a state that hid it.